Taking a unique residential item out of circulation does not behave correctly. The outcome depends on the item's status (an item in circulation, status UR 10, should become a ragged item with status UR 30 and get an out-of-circulation scan), but a loaded item carries only its status id, not its code. The item loaded by id needs to carry its status code so this decision works.

Today the LOAD query reads only COLUMNS from UNIQUERESIDENTIALITEM, and the row mapping builds the status as new Status(status) from the id alone. Code that branches on the status code, such as the take-out-of-circulation path, therefore sees no code on the loaded item and cannot tell an item in circulation from one that should only be removed. Instead of a second lookup of the status afterwards, I append a correlated subselect to LOAD that fetches S.CODE from STATUS for the item's STATUS_ID. I put it last so the existing column order stays intact, and I leave a comment saying why it is there. The mapping then builds the status with both id and code, and a null STATUS_ID still gives a null status.

I read the code with rs.getString(17), a fixed position, because the running index is partway through the columns at that point. This only works if COLUMNS has exactly sixteen entries, so I need to confirm that. I also need to check whether the same mapping serves other selects that lack the extra column; those would fail on position 17. A Status constructor taking id and code must exist. A test should insert an item with status UR 10 and take it out from a batch. It should then assert that the item is gone, that a ragged item with status 30 exists, and that a type 43 scan was written. A second case should show that an item in stay 90 is only removed.